The history details screen shows made-up numbers. Both chart pages are built from fixed seven-value arrays, so every user sees the same bars whatever they have recorded and whatever dates they pick. The screen should show the signed-in account's stored days for the chosen range. One page should chart the autonomic nerve rate (mean pNN50 as a percent) and the other the heart rate, each labelled by month and day. If no dates are picked, the range should default to the last week ending today. If the request fails, the user should be told to check the network.

Today `init` creates two `HistoryView`s on the application context and feeds them `{30, 11, 24, 55, 12, 34, 66}` and `{34, 55, 32, 70, 42, 51, 66}`. It adds them to the pager list with one indicator dot per page. Nothing reads the user's data. The start and end date fields and the `isFirstPick…`/`chooseStart…`/`chooseEnd…` fields exist, but nothing turns them into a query. The charts are placeholders, and the date pickers have no visible effect on them.

I want one method that works out the range and fetches it. The end is today unless an end date has been picked. The start is six days before the end unless a start date has been picked. I format both as yyyy-MM-dd with `Locale.US` so the server always gets ASCII digits. I write them into `startDateTv`/`endDateTv` and ask `Client.getHistoryData` for that account and range. The call is blocking network I/O, so it runs on a worker thread and hands the reply back with `runOnUiThread`. A user can re-pick dates before an earlier reply arrives, so each call takes a new number from a counter. A reply is applied only if its number is still the latest, and an older, slower response never overwrites a newer one. I call it once at the end of `onCreate`. The date-picker callbacks probably also need to call it after a pick, and I still need to check how `StartDateSetListenerForHistory` reports back.

The reply handling has to tolerate failure. A null reply means the request failed, so I show the `check_network` toast and leave the charts alone. A reply that doesn't parse as an array whose first object has `dataList` is treated as no days. That way a malformed body gives empty charts instead of a crash. A chart has room for seven columns, so I keep only the last seven days of the list. pNN50 arrives as a fraction, and I multiply by 100 and round to get a percent. Heart rate is read as an int, defaulting to 0. The label is the date from index 5 onward, which turns yyyy-MM-dd into MM-dd. The arrays start empty, so a chart drawn before any reply has nothing to show rather than stale or fake values.

The nerve page is meant to be `HistoryNerveFragment`, not a bare chart, so the first pager page becomes a `FrameLayout` with a fixed id. A fragment transaction into that id only works once the container is attached. The pager adds its pages on its first layout, so I post the transaction from the container. I use `commitAllowingStateLoss` because that post can run after state is saved. Because the fragment owns its chart, the data and the chart can become ready in either order. I keep the arrays on the activity and expose `showNerve(chart)`. The fragment calls it with its chart, and the activity remembers the chart and fills it. Later replies then refill it too. `view2` becomes a field so replies can fill it the same way.

Besides the fragment itself, a `history_nerve_page` id resource is needed. I also need to confirm that `check_network` exists as a string and that `HistoryView` tolerates empty `SetInfo`/`XLabel` arrays.

A Robolectric test against the stub app server should cover several things. The default range is the six days before today through today, and both date fields show it. The charts get the server's last seven days as MM-dd labels and rounded pNN50 percents. A failed request raises the network toast. A reply to an earlier load is dropped once a newer load has started.